The brand zone list misbehaves when loading fails or during pull-to-refresh. If the server returns nothing or malformed JSON, the progress dialog never goes away and the pull-to-refresh header keeps spinning. The list is also modified away from the UI thread while the adapter is attached, and on refresh it is emptied without telling the adapter, which risks list view inconsistency crashes. Every load, whether it succeeds or fails, should end the loading state. The data the adapter shows should only change on the main thread, with the adapter told about each change.

Right now the response handler parses the JSON array and appends each BrandZoneDto, plus the trailing "more" placeholder, straight into brandZoneDtos. Only then does it send message 1, whose handler dismisses the dialog, calls ptrFrame.refreshComplete() and notifies the adapter. The toast goes through showToastOnUIThread, which suggests this code probably runs off the main thread. If so, the adapter's backing list changes on a worker thread before any notify happens. Also, the JSONException branch and the null-message branch never send message 1, so the dialog and the refresh indicator hang. In onRefreshBegin, brandZoneDtos.clear() runs with no notifyDataSetChanged, so the ListView can see a size it was never told about.

My plan is to build the results into a local list and pass it as msg.obj through handler.obtainMessage(1, loaded). Case 1 then appends it to brandZoneDtos on the UI thread, right before notifying. Both failure paths send an empty message 1, and case 1 skips the addAll when obj is null, so loading always finishes. I considered wrapping the adds in runOnUiThread. Carrying the list in the message is better because it keeps the add and the notify together in the one place that already does UI cleanup. In onRefreshBegin I notify right after clear so the adapter matches the empty list before the refetch starts. On failure after a refresh the list stays empty, which fits the existing comment.

Tests should check three things. A failed load (null response or bad JSON) dismisses the dialog and completes the refresh. A successful load adds the server items followed by exactly one placeholder, and only once per refresh. Repeated pulls never duplicate entries. The unchecked cast of msg.obj is fine as long as message 1 only ever carries a List<BrandZoneDto> or null.